The video player only exposes its "more" menu link data as a read-only map. The native player shown inside Flutter pages gets that data from the page and needs to keep working with it as a mutable map. The player should take and expose a map that callers can still change.

Right now HgVideoPlayer keeps `moreLink` as a read-only `Map<String, Any>`, starting as an empty `LinkedHashMap` with a private setter. `setMenuMoreLink` accepts a read-only map, stores it and wires `headerMenuMore` to the action. The Flutter-hosted player builds its bean from the page's arguments, and that bean's links are copied into a `LinkedHashMap`. Code that later reads `moreLink` back and wants to add or change entries probably has to cast or copy because the Kotlin type hides mutability. I'll change both the property and the parameter to `MutableMap<String, Any>`. The default value is unchanged, and the setter stays private.

I prefer this to copying inside the setter. Callers that hand over a map they built themselves probably expect to share that instance. Java callers see no difference. Kotlin callers that pass `mapOf(...)` or another read-only map will stop compiling, so I need to check every call site of `setMenuMoreLink`. A test should create the player through the Flutter platform view with an empty `moreLink` and confirm it is built and reachable.